The response models name their JSON keys, including alternates like "a4" or "commentNum" for Photo's comment count, through an annotation whose name, kj.c_2, is unclear. These mappings should rely on Gson's standard key-naming annotation, so readers and tooling recognize them and the wire names stay exactly the same.

Today every model field that needs a custom JSON key carries kj.c_2, with a value and sometimes an alternate array. In Photo, commentCount accepts "commentCount", "a4" or "commentNum"; id accepts "id", "a1" or "photoId"; and likeCount, uploadTime and url each take two alternates. Nobody can tell from the name kj.c_2 that it controls Gson key naming. I am switching each use to com.google.gson.annotations.SerializedName. In Photo the annotation is fully qualified and there is no import line to change, while files that import c_2 have their import replaced. SerializedName also takes value and alternate, so the arguments carry over unchanged.

The risk is a dropped or altered key or alternate, because either would silently leave fields unset during parsing. I keep every string identical and apply the change to all models that use c_2. Afterward I still need to search for any remaining references to kj.c_2. A test should deserialize Photo JSON that uses each alternate ("a4", "commentNum", "a1" and the others) and check that the same fields get filled.